The bookmarked audiobooks screen uses meaningless parameter and local names. Examples are `str`, `i` and `obj` in the callback methods, the snackbar helper and the view-lookup code. Readers cannot tell that a string is a chapter id or that an int is a bookmark status. The delete callback also copies the captured string into a second local just to give it a name. The sibling audiobook fragments and the bookmark observer have the same kind of naming. Please give these descriptive names so the listener methods read consistently across the audiobook screens. Behaviour must stay exactly as it is.

Right now the bookmarked audiobooks fragment's view setup keeps an int `i` holding the id of the view being looked up. It sets `i` first to `rvBookmarkedAudiobooks` and then to `tvEmptyBookmarks`. If a lookup comes back null, it passes `i` to `getResourceName` and throws "Missing required view with ID: " with that name. The comment above it already has to explain what `i` means, which shows the name does not carry that on its own. `showSnackbar` takes `String str` and hands it to `Snackbar.make`. The listener overrides `onDeleteRequested`, `onDownloadRequested`, `onPlayRequested` and `onActionSelected` all take `str`. `onActionSelected` also takes `int i`. Only the `checkNotNullParameter(str, "chapterId")` string hints at what the argument is.

The clearest problem is in `onDeleteRequested`. The anonymous `Function1` reads its argument as `obj` and casts it to Boolean. Inside the branch, `String chapterId = str` exists only to give the captured value a name before comparing it with `currentMedia.chapterId`. If I name the parameter `chapterId` and keep it `final`, the inner class can capture it directly and that alias line goes away. The alias has to go anyway, because redeclaring `chapterId` inside the anonymous class would shadow the parameter for no reason. I'll rename `obj` to `deleted`, since the Boolean it carries says whether the deletion succeeded.

For the int in `onActionSelected` I'll use `status`, because it goes straight into `updateBookmarkStatus(status, chapterId)`. I won't guess at which values mean what. The downloaded fragment only special-cases `status == 1` for haptic feedback, and I keep that as it is. In the view lookup I'll call the tracking variable `missingId` and update the comment to match. Another option is one `findChildViewById` call per named local with no shared tracker. That would change how the error message is built, though, and this work should touch names only. I'm keeping the shared variable and the nested-if structure.

For consistency, the same renames need to go into the other implementers of these listener methods. `DownloadedAudiobooksFragment` should get the same `chapterId`/`status` parameters, including its empty `onDownloadRequested`. In `AllAudiobooksFragment`, `rbgId` becomes `viewId` and the oddly named locals take the names of the views they hold, such as `blackLine` and `btnBuyAll`. The numbered locals in `BookmarkObserver` lose their `2`/`3` suffixes where no conflict exists in that case branch. Any other implementers of the listener interface probably deserve a look too, so the names line up. Java parameter names don't affect overriding, so none of this changes call sites.

Edge cases are about keeping behaviour fixed. The null check's message string "chapterId" stays as it is. The `Intrinsics.throwUninitializedPropertyAccessException("binding")` path in `showSnackbar` stays. Likewise the `"allAudiobooksAdapter"` literal in the observer stays, even though the field is `bookmarksAdapter`, since changing messages is outside this work. The captured `chapterId` must still be `final` so the anonymous class can use it. I also need to check that no local inside `invoke` is already called `deleted` or `chapterId`.

For tests, this is a rename, so the existing behaviour is what needs pinning. A test should check that deleting the currently playing chapter still posts an updated `AudiobookMedia` to `currentMediaItem`, and that other chapters don't trigger that. Another should check that a missing `tvEmptyBookmarks` still throws a NullPointerException naming that id. A third should check that `onActionSelected` forwards status and chapter id unchanged to `updateBookmarkStatus`.